The help-and-feedback list screen works, but its code is hard to follow. A comment tells readers that taps arrive in "C0", which matches nothing in the class. The click handler's position parameter is just called `i`. There is a needless cast and a throwaway local list, and an import is no longer needed. I'd like this tidied so the screen reads clearly, in line with the cleanup in the sibling screens, without changing what users see or do.

The activity registers itself as the adapter's item click listener. In `onItemClick` it looks up the tapped row with `adapter.getData().get(i)`, casts the result to `HelpBackModel.DataBean`, and starts the detail activity with the id as a string under "id". When the model's data is non-null and non-empty, it copies it into a local `List` and passes that to `replaceData`. Otherwise it sets the empty view. The comment above `setOnItemClickListener` names "C0", which is unclear and points nowhere. I'll make it name `onItemClick`. I'll rename `i` to `position` so it matches the `CommonQuesActivity` handler. I'll pass `helpBackModel.getData()` straight to `replaceData`, which makes the `java.util.List` import unused, so I'll drop it.

Dropping the cast only compiles if `HelpBackAdapter` is declared with `HelpBackModel.DataBean` as its item type. It probably is, since the same cast is being removed in `CommonQuesActivity`, but I need to check the adapter's declaration before relying on it. Nothing here should change behaviour. The null-and-size guard stays exactly as it is, and the intent extras are untouched. A check should confirm three things: tapping a row still opens the detail screen with that row's id, a non-empty data list fills the list, and a null or empty data list still shows the empty view.